The cover-picking screen, where a user chooses a video frame as the cover, no longer builds against the project's shared title bar, density helper and video player listener. It still points at old package locations, an unclearly named colour helper, and callback and click-listener names the current APIs no longer declare. Other screens are moving to the same shared components. This screen should follow them and behave exactly as before: the blue confirm text on the right, the preview pausing once the video is ready, and the confirm tap grabbing the current frame as the cover.

Right now the activity imports TitleBar from titlebar and DensityUtil from display. It colours the right title text by passing the colour resource through u_2.e, a helper whose name says nothing about what it returns. It wires the confirm action through setRightClickListener. Its anonymous VideoPlayerCallbacks.PlayerListener overrides onVideoPrepared(VideoInfo), onVideoStarted(), onFrameCaptured(...) and onVideoPaused(). Those names and signatures no longer match the interface, so each @Override fails. The neighbouring screens, VideoClipActivity, MessageListActivity and the two country pickers, are being moved to app.titlebar.TitleBar and ColorUtils.int2RgbString. VideoClipActivity already uses setOnRightClickListener and MyShopSelectCountryActivity switches to it, so this file should follow the same pattern.

I'm retargeting the imports and renaming to match the interface, not wrapping the old names in adapters, because a thin shim would keep two vocabularies alive for one component. For the listener, the VideoInfo argument moves from the prepared callback to onVideoStart(VideoInfo). That is harmless here: the prepared body only calls videoPreview.pause() and never reads the info, and the start body is empty. The pause has to stay in onVideoPrepared() so the preview still halts on load. The frame-matrix callback becomes onVideoMatrixIsComplete with the same three parameters, and onVideoPause stays empty. One thing still needs a look: whether int2RgbString produces the same colour string format that setRightTextColor parsed from u_2.e. If it doesn't, the confirm text could lose its blue.

Beyond compiling, a check should confirm three things: the right title text is S0102 in app blue, the preview pauses once the video is prepared, and tapping the right text still starts the confirm flow. That flow shows the self-closing progress dialog, grabs the frame on a FrameThread and begins polling for coverPath. Any other uses of DensityUtil in this file should still resolve under app.util.